The weather screen's fetch goes through its own hand-built Volley request and is pushed straight onto the application's request queue. The news feeds go through a shared call helper. Two request paths mean two places to keep consistent, and the tests have to handle weather differently from news. Weather should load through the same shared path as the rest of the app, with success and failure reported back as before. The weather tests should open the screen the same way the other tests reach the main screen.

Right now `refreshWeather` builds a YQL query for the location and wraps the URL in a `JsonObjectRequest` with its own `Response.Listener` and `Response.ErrorListener`. It then hands that request to `ApplicationController.getInstance().addToRequestQueue`. On a response it reads `query`, treats a zero `count` as "No weather information found for" the location, and otherwise populates a `Channel` from `results.channel`. On a Volley error it forwards the error to `serviceFailure`. The news code already fetches JSON through `SimpleVolleyCall.getAllNewsUrl` with a `JsonObjectVolleyCallback` carrying `onSuccess` and `onError`. I'd rather route weather through that same helper than keep a second queueing path. The error forwarding moves over as it is, and the success body moves over without its null check on `query`. Once the helper does the queueing, the Volley `Request`, `Response`, `JsonObjectRequest` and `ApplicationController` imports are no longer needed here. `VolleyError` stays because `onError` receives it.

On the test side, three test classes each carry their own way of starting `MainActivity` with a chosen language. I'll pull that into `StubServer.startMain`, and also add `saveTopic` for the saved-filter case. `WeatherActivityTest` no longer reuses the intent that `loadNewsIndex` returned, so `loadNewsIndex` only needs to wait for the splash to move on. The weather test should still pin down that choosing the weather menu item opens `WeatherActivity` and that the stubbed data fills the screen.